In SplashActivity, the local variable holding the deserialized splash-screen config is called screenPage1. That sits right next to the raw string parameter screenPage, which makes the parsing code hard to read. Give it a descriptive name without changing any behaviour, in line with similar cleanups elsewhere.

The method takes a JSON string named screenPage and parses it with Gson into a ScreenPage object. It returns null if parsing throws JsonSyntaxException, if the result is null, or if getList() is null or empty. The parsed object is stored in screenPage1. The trailing "1" carries no meaning and is one character away from the string parameter, so a reader can easily mix up the raw input with the deserialized result. I'll rename it parsedScreenPage, which says what it holds and makes it distinct from the input. I'm not reusing or shadowing the parameter name, because two things with the same name is the confusion I'm trying to remove.

This is a pure rename within one method. The variable is local, so nothing outside the method refers to it. The declaration, the try assignment, the catch assignment, the null check and the getList() call all need the new name. Every null-return path should stay exactly as it is. No new test is needed beyond confirming the code compiles and existing splash parsing behaves the same.